The resume test covers a new user creating a resume with a gallery photo and viewing it, but it never checks editing an existing resume. I want it to also cover reopening the resume for editing, confirming the saved fields come back prefilled, changing the name and saving. Without that, an edit that drops the district or the uploaded photo would go unnoticed.

The test currently stops once the resume screen shows "王五" and "女" and the HAS_RESUME preference is set. That proves creation works but says nothing about the edit path, where the form has to be refilled from the stored resume and saved again. The likely ways this breaks are the edit screen not loading existing values, or a resave that sends back only what the user changed, which would lose district_id or the avatar.

I'll extend the same test instead of adding a new one. The created resume, the fake server and the `saved` payload are already in place, so continuing from the ResumeActivity needs no second setup. From there I tap tv_right, follow into EditResumeActivity, and wait until et_name reads "王五", since the data probably loads asynchronously. I also check that tv_district shows "弋江区". Then I change the name to "王小五", save, and wait for the activity to finish. The assertions should cover the new name, an unchanged district_id of "340203", and an avatar value that is still a key in server.store.uploads. The class comment should also mention editing.